New high scores and trophies are lost when the game is restarted, because nothing writes them out when they are earned. Flipping between the two high-score pages also misbehaves when only one record exists. Records should persist, and the ranking view should behave sensibly.

When a game finishes, CityMenuScreen updates the high score, and sometimes a trophy, setting highScoreUpdated or trophyUpdated. It then only builds the congratulation message. The records live with the settings, but saveSettings is not called here, so a new record survives only until the process ends. I will call this.saveManager.saveSettings() right after the records are updated and before the message is chosen. A failed write should not block the result screen, so I will catch and ignore any exception.

In screenMode 91, left or right toggles cursorColumn between 0 and 1. When exactly one of highScores[0] and highScores[1] is nonzero, the code resets cursorColumn to 0, so the page toggle cannot move at all. I will reset rankingTab instead and update the comment to match. I still need to check where rankingTab is read when drawing. A save test should pin down that the records survive a restart, and that the high-score screen still switches cursorColumn on right.